The private POST helper in OpenApiClient is named _doPost, and the leading underscore breaks normal Java naming conventions. Other odd or unclear names elsewhere in the SDK are being cleaned up as well. It should get a conventional name while callers keep the same behaviour and error handling.

Right now the public post path in OpenApiClient calls a private static helper, _doPost. The helper takes url, ctype, content, connectTimeout, readTimeout and an optional headerMap. The caller passes null for the headers and wraps any exception in an ApiException that keeps the cause. Nothing is broken here. The underscore prefix is just non-idiomatic, and it doesn't fit the rest of the naming cleanup I'm doing across the SDK, where setter parameters and adapter helpers are being renamed to say what they hold.

I'll rename the helper to plain doPost and update the call site. The signature, the thrown IOException and the try/catch stay exactly as they are. Because the helper is private, no outside code can reference it, though it's worth a quick look for other call sites in the same class. Before settling on the name, I need to check that no other doPost overload in this class would clash with or shadow the new one. A test only needs to confirm that posting still works and that failures still arrive as an ApiException with the cause attached.